On devices running Android 12 or newer, the restart routine in this attendance-performance screen (and the same routine in many other activities) fails. It builds a delayed relaunch of SplashScreen without declaring whether that pending intent is mutable. The app should relaunch cleanly on current Android versions.

Right now the activity builds an Intent to SplashScreen with NEW_TASK and CLEAR_TASK. It wraps it with PendingIntent.getActivity using request code 0 and a flags value of 0. It then schedules it with AlarmManager.set on RTC at the current time plus `a`. When the app targets API 31 or higher, the platform rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws instead of scheduling the relaunch. Nothing fills in or changes this intent after it is created, and the alarm only fires it. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would grant more than is needed.

The same zero-flag call appears in many other activities. Each one needs the same fix so no restart path is missed. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. A test should run the restart path on an Android 12+ device and confirm that no exception is thrown and that SplashScreen comes back after the delay.